Color lookups across the app go through an unclear wrapper, imported as ContextResources.ResourceCompat in most places and as compat.ContextResources in at least one other, rather than the standard AndroidX way of resolving a color from a context. That includes the dialog navigation-bar helpers here. Every color lookup should go through AndroidX instead, with no change to which color any view gets.

Right now setBlackNavigationBar and setWhiteNavigationBar build a LayerDrawable from an empty GradientDrawable and a filled rectangle. The rectangle's color comes from ResourceCompat.getColor(context, ...), with main_color_b for black and main_color_w for white. Layer 1 is inset from the top by the display height, so only the area below it is filled. The helper's import comes from an odd package, ContextResources, and I'd rather rely on androidx.core.content.ContextCompat, which has the same (context, colorRes) signature. Because the signature matches, this is an import swap plus renaming the call sites. The drawable layering and insets stay exactly as they are.

Changing only this file would leave the project half-migrated. The menu image holder, the fast-buy widget factory, CalendarDrawItem, DepartureDateFragment and the authorization bottom sheet all need the same swap, and the bottom sheet imports compat.ContextResources directly. After that I should search for any leftover references so the old wrapper can probably be dropped. As a check, the navigation bar fill should still match main_color_b and main_color_w exactly.